The fragment binding classes are hard to read. They cast `this` to interfaces the class already implements. Their field names also do not match what the fields hold: the Morse controller is called `morseSettings`, and window fields carry unrelated names. Clean this up so each name says what it holds, with no change in behaviour.

Today `CharControlsFragment_` passes `(HasViews) this` to `notifyViewChanged` and `(OnViewChangedListener) this` to `registerOnViewChangedListener`. The cast is probably redundant, since these binding classes appear to implement both interfaces, but I should confirm that `CharControlsFragment_` declares them before dropping it. The real problem is naming. `init_` stores `AppMorseController.getInstance(...)` in a field called `morseSettings`. That reads like preferences, and there is a separate `appSettings` holding `AppPreferences`. I want to rename it `morseController` to match what the sibling fragments will use.

Renaming the field means the declaration in the superclass and every use of it must change too. I still need to look up where that field is declared. The same pass covers the other binding classes. `PlayerControlsFragment_` and `TestFragment_` will look up the window as a `WindowFragment`. `WindowFragment_` will extend `WindowFragment`, and its fields will be named after their layout ids. The test to pin down is simple: the project compiles, and each bound field still resolves after `onViewCreated`.